The shared Compose widgets are used inconsistently. Some screens import the green oval buttons from a bare `widget` package while `NinePatchImage` comes from `ui.widget`. The same kind of parameter also goes by different names at different call sites, such as `onBtnClick`, `onClose`, `id`, `drawableId`, `title` and `isEnabled`. Each caller has to remember which spelling goes with which widget, and screens drift apart. The widgets should live in one package and use the usual Compose parameter names, and every screen, the popup screens included, should compile against that single surface.

Right now the popup screens import `CommonOvalButtonGreen` and `SmallOvalButtonGreen` from `widget`, but `NinePatchImage` from `ui.widget`. They pass click handlers as `onBtnClick` and the nine-patch drawable as `id`. Other call sites spell the same ideas as `drawableId`, `title`, `isEnabled`, `onClose` and `img`. The cause is that each widget picked its own names.

I'm settling on the names Compose developers already expect: `onClick` for every tap callback, `text` and `enabled` for buttons, `drawableRes` for the nine-patch image, and `iconRes` for icons. I'm also moving the buttons under `ui.widget`, next to `NinePatchImage`. Keeping per-widget aliases or deprecated overloads would leave two spellings alive and keep the drift going, so I'm renaming outright and updating every caller. In this file that means the two imports, the two button calls in `SyneZaLoadedScreen`, and both `NinePatchImage` calls, one in the loaded screen and one in `SyneZaLoadingScreen`. The loading screen has to match the loaded one, so the popup frame keeps its size.

Other screens need the same renames: `RewardCard`, `RewardCardWithTitle`, `CloseButton` in the how-to composable, and the composable singletons. `BriteVelScreen`'s `isPreview` is also becoming `isVisible`, which I'll need to check against its meaning at each caller. Since these are named arguments, the compiler will flag any call I miss. The real check is a full build, plus a quick preview to confirm the popup frame and both buttons still render and respond to taps.